The static sprite tables in Actor2 and the loader code that reads them carry names that hide what they hold. frameTable and altAnimations are the level and character sprite slots; keyHeld, keyPressed and dirty are "used" and "loaded" flags with no link to input; mapCounts holds bitmasks, not counts; loadEffect loads a character sprite. This makes the level build steps and the overlay alpha fade hard to follow and easy to misread. Give these fields and methods names that say what they are, with no change in behaviour.

Right now initSpriteTables sets up 131 TileLayer slots in frameTable for the level's sprites from "/8", with spriteLoaded and keyHeld flags beside them. It also sets up two character slots in altAnimations from "/9", with keyPressed, dirty and a 2-by-10 mapCounts table. keyHeld is set in three places: by the Actor2 constructor for non-kind-5 actors with spriteId below 131, by addToGroup, and by the presets for slots 2, 127, 129 and 130. So it means "this level sprite is used". keyPressed is the same flag for characters, set for kind 5. dirty is set for slot 0 in step 3, next to assigning SceneRenderer.sprites[0][9] into altAnimations[0], so it really means "character loaded". mapCounts is read one bit at a time to decide which setTile calls to make per group. It is a mask, not a count.

The trouble is that none of the names match what the code does. In CodecConfig the mmap code checks keyPressed and then dirty. The alpha fade loop checks spriteLoaded and keyHeld. Read cold, both look like they depend on input state. I plan to rename frameTable to levelSprites, altAnimations to characterSprites, keyHeld to spriteUsed, keyPressed to characterUsed, dirty to characterLoaded and mapCounts to paletteMasks. The name paletteMasks is probably right given that each group's bits drive setTile with -1, but I should check setTile in TileLayer before I settle on it. loadEffect becomes loadCharacter, because its doc already says it loads character slot s at steps 141 and 142. The actor method usesAltSprite becomes usesCharacterSprite to match.

The code itself points to a bigger cleanup: the mmap block in case 143 is nearly copied in the step 144 branch, which differs only by calling setEnabled(true). Merging them is tempting. But it would change which steps enable a slot, and the comments stress that difference on purpose. I am keeping this a pure rename so it can be reviewed by reading, with no question of behaviour. The merge can come later on top of clearer names.

Every use has to move together. That covers the field declarations, initSpriteTables, loadSprite, createSprite, the constructor's kind-5 array choice, addToGroup, the loadEffect definition, and the usesAltSprite definition, which I still need to look at inside Actor2. In CodecConfig it covers step 3, both loadEffect call sites, both mmap blocks, the doAction call in the kind-6 case, and the overlay alpha loop. The comment "step 3 marks slot 0 dirty" should say "loaded" to match. I will also search the rest of the project for any other readers of these statics, since a missed one would stop the build.

The logic itself does not change. The constructor still checks that the used-flag array is non-null before writing, so actors built before initSpriteTables keep working. The 131 bound and the slot presets stay the same. The alpha loop keeps its limit of 131, its overlayR == 0 path and its maxStep clamp. The mmap blocks keep the same nested order of used-then-loaded checks and the same group limit of 10.

To test this, beyond checking that it compiles, a level load should fill the same level and character slots as before. Slot 0 should be rebuilt at step 143 because step 3 marks it loaded. Slot 1 should only be enabled through the step 144 branch. The overlay fade should still reach only sprites that are both loaded and used, moving toward overlayAlpha by at most maxStep. The kind-6 revive should still choose action 23 or 186 based on the renamed sprite check.